transformToHTML mishandles two inputs. A newline should become a line break, but today it comes out as escaped text ("&#060;br &#047;&#062;"), so the tag shows up literally instead of breaking the line. Characters whose code is above 999, such as the euro sign, also come out wrong: the entity is followed by a stray escaped semicolon. The wanted output is ASCII letters, digits and spaces, a real "<br />" for each newline, a single correct numeric entity for every other printable character, and other control characters dropped.

Right now transformToHTML runs two passes. The first replaces every '\n' with "<br />". The second walks the buffer and escapes everything. Characters below 32 are removed. Spaces are kept. Everything else except letters and digits becomes "&#" plus a code zero-padded to three digits plus ";", and the loop then advances i by 6. Because the escape pass runs after the tag is inserted, the '<', '/' and '>' of "<br />" get escaped, and the line break turns into visible text. The fixed skip of 6 is only right for three-digit codes. A code like 8364 gives the seven-character entity "&#8364;", so i lands on its ';', and that ';' is then escaped a second time.

I'll reverse the order. The escape loop leaves '\n' in place: it is excluded from the below-32 removal and skipped the same way a space is. A separate pass after escaping then turns each '\n' into "<br />", so nothing touches the tag afterwards. I could instead teach the escape loop to skip over an inserted tag, but that would tie the loop to the tag's exact length, and a plain final pass is simpler. For the skip, I'll advance by the real entity length: 3 for "&#" and ";" plus the padding length plus the digit count. That matches the current 6 for short codes and is correct for longer ones.

The other control characters, '\t' and '\r' included, are still dropped. The comments need updating, since outputs are no longer limited to three-digit entities. The test should check that "Tom & Jo 2\n\t!\u20ac 5" becomes "Tom &#038; Jo 2<br />&#033;&#8364; 5". That pins down a real break tag, a dropped tab, a four-digit entity with no stray semicolon, and the space and digit after it left unchanged.